After the phone opens a picture channel before announcing the picture's length, or announces a length and then sends bytes that are not a picture, the watch face stops showing cached pictures. Selecting a cached picture in the settings does nothing until a real picture arrives. The watch should ignore such failed transfers and keep honouring cached-picture selections. Separately, after a time-zone change the clock text keeps the old zone's time until the next minute tick. It should switch to the new zone's time straight away.

Today `onChannelOpened` sets `mBitmapIncoming` to true for every channel, then calls `retrieveBitmapFromChannel` with `mNextBitmapLength`. That value is 0 unless `onBitmapLengthReady` ran first. The flag is meant to stop cached loads from replacing a picture that is on its way. Nothing clears it when the transfer yields no picture, though. When `onBitmapReady` gets a null bitmap, it only logs a warning. A channel opened before any length was announced probably never delivers a bitmap at all, so the flag stays set. Because of that, cached-picture selections are blocked from then on.

One option is to keep setting the flag when the channel opens and clear it on every failure path. But a channel with no announced length may not call back in any useful way, so there is no reliable place to clear it. I would rather set `mBitmapIncoming` in `onBitmapLengthReady`, because an announced length is the real signal that a picture is coming. I would also clear it in the null-bitmap branch of `onBitmapReady`. The doc comment on the field has to say that it now runs from the announced length until the picture is cached or the transfer ends with nothing. The comment in `onChannelOpened` should then only explain `mNextBitmapLength`.

The time-zone receiver calls `mCalendar.setTimeZone` and `invalidate()` but never recomputes `mClockStr`. The clock text probably only refreshes on a tick. Calling `updateTimeComponents()` in the receiver fixes this. The existing test hides the bug by calling `engine.onTimeTick()` itself, so that call should go. Then the test checks that the broadcast alone updates the string.

For the channel test, I'll pull the open-write-close steps into a small `send` helper. The test first caches blue and cyan pictures and checks that the early channel delivers nothing. Then it checks that caching selection 1 shows blue. Next it announces 500 bytes, waits until `mNextBitmapLength` is 500, sends 500 zero bytes and waits for the length to return to 0. The reset probably happens elsewhere in the receive path, so that still needs a look. Finally it switches to selection 2 and expects cyan. This pins down that neither failure leaves cached pictures blocked.